The Earn Tokens screen loses or miscounts tokens. Once the grid is scrolled and cells are reused, a cell can show another way's title and image, or do nothing when tapped. Tapjoy sync replaces the user's whole token count with the Tapjoy balance, which wipes tokens earned elsewhere, and it runs even when there is no connection. Offer-wall credits should count each offer exactly once, and a second AdColony reward should count just like the first. Users should always see the right cell and keep every token they earn.

In the adapter behind the earn grid, `EarnWayAdapter.getView` inflates a cell, binds its title and image, and sets its click handler only when `convertView` is null. A recycled view comes back untouched, still showing the content and click behaviour of the cell it was first built for. The tests never catch this because they always pass null. I want `tap` to call `getView` for the target cell with a view built for a different cell, `(cell + 1) % 6`. The grid-content loop should also feed each returned view back in as the next `convertView`, so every position after the first is bound onto a reused view. Then each test that taps a cell also checks that binding and click wiring survive recycling. In the adapter, inflation stays conditional on null, but binding and the click handler move out so they run on every call.

For Tapjoy, the manager calls `fetchBalance()` before `connect()` and passes the full server balance to `pointsStore.setPoints`. That throws away tokens from every other source, and the request goes out before any connection exists. I considered keeping `setPoints` and keeping a separate Tapjoy sub-total, but the store has a single count, so adding only the gain is simpler. I'll request the balance from `onConnectSuccess` and remember the last synced balance in its own preferences. Each response then adds `balance` minus the stored value and saves the new balance. The test opens the screen once with the active network set to null, and the tokens must stay at 40. It then restores the network, and the tokens must reach 290, which is the starting 40 plus the 250 balance. A third open must still show 290, which proves a repeat sync with no new gain adds nothing. I'll save the original `NetworkInfo` before nulling it, because the rest of the test needs a working network again.

The offer-wall test's first callback reports 12.9 for both arguments and must give 52, so the credit probably goes to a whole number of tokens. Reopening the wall must not change that. A later callback reporting 5 with a running total of 17.9 must bring the count to 57. That pins down that each offer is credited once, rather than the running total being credited again. The offer-wall handling probably needs a look to confirm which argument it uses now.

For AdColony, the test already expects one reward to bring the count to 50 with no toast. I'll add a second tap that must reach 60, so a repeat reward cannot be silently dropped. Whatever guard suppresses it still needs finding in the AdColony handling.

The same convert-view problem probably affects the gift-card grid and the price list, so their tests should exercise reused views as well. The other screens that change alongside are separate fixes, and their own tests cover them.